When recording without either speed flag, the recording time scale is never set to normal speed. At startup it is 0, and after a fast or slow recording it keeps that factor. The result is wrong-speed video. With neither flag set, recording should always run at normal speed.

In rotateOrientation, timeScale is assigned in only two branches. It becomes 2.0f under the first speed condition and 0.5f when MainSelfie15Activity.isMirrorEnabled is set. Otherwise it is left alone. Since the static field has no initializer, it starts at Java's default of 0, and any run after a sped-up or slowed-down one inherits the old factor. The method's own doc comment even says timeScale keeps its prior value, which is the behaviour I want to remove.

I'll add an else branch that resets timeScale to 1.0f, and also initialize the field to 1.0f. Then any code that reads it before rotateOrientation runs gets normal speed, not 0. The doc comment needs updating to match. Whatever scales timestamps by timeScale probably needs a look to confirm that 1.0f means unchanged. A test should call rotateOrientation with the flag set, then with both flags cleared, and assert timeScale returns to 1.0f. It should also check the initial value is 1.0f.